In the plans screen, the free plan item's click handler is named as if it opens a plans list, but what it actually does is open the request-subscription flow. The name misleads anyone reading or maintaining the screen, so it should describe the real action. Behaviour should not change.

Right now `freePlanItem` gets a click listener that calls `onViewPlansClick()`. That private function's only job is to call `viewModel.openRequestSubscription()`. The name suggests a plan list is shown, yet the view model call opens a subscription request. Other handlers in the same block are named after what they trigger (`onChangePlanClick`, `onUpgradeClick`, `onDowngradeClick`, `onSubscribeClick`), so this one stands out as misleading.

I'll rename it to `onRequestSubscriptionClick` so it matches the view model method it forwards to, and update the single listener that wires it to `freePlanItem`. I'm not changing the view model call, so behaviour stays identical. Since the handler is private, any other callers can only be in this fragment. I should still check there for leftover references to the old name before building. No test is needed for the rename itself. An existing UI test, if any, that clicks the free plan item and expects `openRequestSubscription` to fire should keep passing unchanged.